The phone number field lets dots through: anything typed as "." stays in the number sent for the OTP and keeps the send button enabled. Separately, when the view is torn down while the country picker dialog is open, the dialog outlives the view. Both should be fixed so only digits count and no dialog is left behind.

The text watcher strips the formatter's spaces and punctuation with the pattern "[^\\d.]". That character class keeps digits and also literal dots, so a number like "12.3" survives as "12.3". The button check then treats a lone "." as valid input, and the dot ends up in what we send. The intended behaviour, per the comment, is to re-format from raw input, so the class should keep only digits. After that, "isNotEmpty" on the stripped value means at least one digit exists, which is what enabling the send button should mean.

In onDestroyView the binding is nulled, but countryDialog is untouched. If it is still showing, its dismiss listener can fire later and reach getBinding, which throws once binding is null. I clear the listener first so dismissing doesn't trigger that path, then dismiss and null the reference, before dropping the binding. A test should confirm that dots and other punctuation are removed, and that destroying the view with the dialog open neither crashes nor keeps the dialog showing.